The live ticker can't show match line-ups yet. Lineup players have substitution and card enum fields, but those schema enums don't describe themselves as GraphQL enum types the query machinery can use, so line-ups can't be queried and mapped. Line-ups need to load.

Right now SubstitutionType's static block builds an EnumCompanion as typeKey, builds a list of the names "ON" and "OFF" and then throws it away, and sets typeDescriptor to a TextNode carrying only the name "SubstitutionType". The unused list suggests this was meant to be a proper enum type. Nothing can use typeKey or the bare TextNode as a compiled type when it builds a field selection like subType. CardType and LineupPositionSide have the same problem with their c_2 keys. I'm making typeDescriptor an Apollo EnumType that holds both the name and the value list, and dropping typeKey. That lets PlayerMatchFields write SubstitutionType.typeDescriptor.notNull(). Then the repository can map subType == SubstitutionType.ON when it builds line-up substitutions.

Any other code that reads typeKey still needs a look before I delete the field. The UNKNOWN__ entry stays out of the value list, so names the server sends that the client doesn't know are still allowed. A test should check that typeDescriptor reports the name "SubstitutionType" and exactly ON and OFF, and that a lineup response maps an ON substitution correctly.